The dialog-dismiss listener in app.ui.base uses an unclear helper, reflect.k_2.e, to null-check its activity reference. It should use the standard Kotlin runtime null-check instead. Behavior stays the same: the activity's dialog reference is cleared on dismiss.

Today DialogDismissListener.onDismiss takes the BaseDialogActivity it holds in the fragment field. It calls k_2.e(this$0, "this$0") on it, then sets this$0.dialog to null so the activity knows no dialog is showing. The helper's name says nothing about what it does. From its use it is probably a non-null parameter assertion with a name string. That matches what Intrinsics.checkNotNullParameter does in the Kotlin runtime. So I swap the import and the call, and keep the "this$0" label, so any failure message reads the same. I do not change the null-out logic or the listener interface.

The same swap is happening across sibling listeners and observers. The second-argument label stays identical each time. One thing to check: whether k_2 and its d variant still have callers once the other, unshown files are done. A test would dismiss the dialog and assert the activity's dialog field ends up null.